Notifications built through the Android pending-intent provider clobber each other. A second notification for the same action and activity, but with different extras, overwrites the extras of the first one. Tapping an older notification then opens the wrong content. Each distinct set of extras should keep its own PendingIntent. Tapping should also restore the activity's parent back stack, which is set up but currently ignored.

Right now the method assembles a TaskStackBuilder with the parent stack and the intent. It then ignores that builder and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system tells PendingIntents apart by action, component, data and request code, but not by extras. So every call for the same action and activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. The existing comment even states this. It also means the parent stack added to taskBuilder never reaches the user.

I'll get the PendingIntent from taskBuilder.getPendingIntent so the back stack is used. I'll pass extras.hashCode() as the request code so that different extras produce different PendingIntents, and I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One caveat needs checking: whether extras' hashCode actually reflects its contents. If it is a Bundle, it probably uses identity hashing, so equal extras would still get new codes. Collisions would also fall back to replacement. A test should build two intents with different extras and check that both keep their own extras and the parent stack.